The chat message adapter picks which view holder to inflate by comparing the view type against bare integers 1 through 4. That is hard to read and can silently drift from the message type definitions. The choice should follow the message type definitions directly.

Right now onCreateViewHolder in MessageAdapter maps viewType 1 to TextMessageHolder, 2 to ImageMessageHolder, 3 to VoiceMessageHolder and 4 to EmojiMessageHolder. Anything else falls through to UnsupportedMessageHolder, which inflates the text layout. The numbers only make sense if you already know how C2CMsgBean encodes its types. If that encoding ever changes, the adapter quietly shows the wrong holder or the unsupported one. I want to compare against C2CMsgBean.TYPE_TEXT, TYPE_IMAGE, TYPE_SOUND and TYPE_EMOJI instead.

Those constants need to exist on C2CMsgBean. I still need to check that their values match what getItemViewType returns, which probably comes from the bean's type field. If they did not match, messages would land in the wrong holder or in UnsupportedMessageHolder. I'm keeping the fallback branch and the existing layouts unchanged, so behaviour should not change. A test should bind one message of each type and assert the holder class, and also check that an unknown type still yields UnsupportedMessageHolder.